A reply scheduled from a ticket appears after pull-to-refresh as a plain draft. The scheduled marker and its active schedule are missing, and the read-receipt icon does not show for it. Scheduled drafts should keep their schedule state through a refresh so they read as waiting replies, not ordinary drafts.

In ConversationThreadViewItem there are two flags that disagree. isScheduleReply returns scheduledReply, which bindScheduleInfo sets. isScheduledReply returns scheduledThread, which only comes from setScheduledThread. The expand and collapse paths also toggle readReceiptIcon based on scheduledThread. I will make scheduledReply the single source of truth: isScheduledReply returns it, and both readReceiptIcon branches test it. On the refresh side, TicketDetailThreadsRequest handles "threads" with SupportThreadDetailsParser through the XML path. I will switch it to the current thread sync, ThreadSyncHandler.applyResponseText, so each draft's schedule is persisted. That part probably needs a check that the "comments" path and the XML parse after the switch still behave as before.

In the test, after the existing Draft status check following the pull-to-refresh, I will assert that the cell reports both isScheduledReply and isScheduleReplyActive. That pins down the persisted schedule and the unified flag.